The datadroid operation contract is an interface named `f` with one method, `a`. It is unreadable in request classes like ActivityGetRequest and hard to find or search for. Every request implementation should implement a clearly named operation type with a descriptive method name. Behaviour must stay the same.

ActivityGetRequest implements the interface `f` from `cn.ixlenia.lib.datadroid.e`, and its work sits in the override `a(Context, Request)`. That method builds the "/api/op.ka.activity.get" URL, wraps it in an ApiCall and returns the raw reply under "data". Nothing is wrong with the logic. The trouble is the names: `f` and `a` tell a reader nothing, and grepping for them is useless. I am renaming the interface itself to `Operation` and its method to `execute`, and its checked exception `c` in package `b` becomes `DataException`. Adding a descriptive wrapper next to the old interface would leave two contracts in place, so I am not doing that.

Because the interface is renamed, every implementor has to switch its import, its `implements` clause and the method name in the same change. That covers the other activity requests, the search, package-info, updatable-apps and game-info requests, and both KaBasicList variants. The `@Override` annotations catch any I miss. Whatever calls `a` on these objects, probably the request service, still needs checking and updating. ActivityGetRequest still declares no checked exception, so it needs no exception-related edits. The test to run is a compile plus one request dispatched through the service, confirming it still returns its bundle.